The section header code in SectionedAdapter casts the results of findViewById to TextView and ImageView. With the generic findViewById, those casts are redundant and the IDE and lint flag them as warnings. Drop the casts so the adapter reads cleaner and no longer raises the warnings, with no change in behaviour.

When building the section header, the adapter inflates R.layout.wp_section_header into a LinearLayout. It looks up the title view with an explicit (TextView) cast and, when a non-empty organization list is mapped to the title, the icon with an explicit (ImageView) cast. Since findViewById is generic over the view type, the assignment target already fixes the type, so both casts are redundant and only add noise and warnings. I am removing just those two casts. I am keeping the (LinearLayout) cast on inflate, because inflate returns a plain View and that cast is still needed. I am also not touching the click listener or the visibility logic.

The risk is the compile target. The generic signature needs a recent enough SDK, which the project probably already uses, but I should check compileSdk before relying on it. Behaviour is otherwise identical, so no new test is needed. The header still shows the title and reveals the icon only for non-empty organization lists.